The converter fails badly on a few kinds of input. An empty input file crashes it instead of producing an empty output. A data row with more cells than the header crashes it instead of ignoring the extra cells. When a non-integer column header stops the run partway through, the output file can lose the records already written, because neither file gets closed. I want empty input to give an empty output and extra cells to be skipped. A header error should still stop the run, but the output should keep every record written before it.

The converter reads the first line of the input and splits it with `separatorFile` to get the header. It then walks each data row from column 1 up to `splitLine.length`, parses `header[i]` as an integer, and writes a record when `fitsParameters` accepts it. There are three problems. First, on empty input `fr.readLine()` returns null and the split throws a NullPointerException. Second, the loop bound is set only by the row, so a row longer than the header indexes past the end of `header`. Third, the reader and writer are closed only on the normal path. Any exception inside the loop, including the expected NumberFormatException from a bad header, leaves `fw` unclosed, so buffered records may never reach the file.

For the empty case I substitute an empty string for a null first line. The header then splits into a single element, and the data loop ends at once because there are no further lines. The run finishes and leaves an empty output file. For long rows I bound the loop by the smaller of the row length and the header length. Cells past the header are dropped silently. Short rows still skip their missing columns as before.

For cleanup I wrap everything after the two files are opened in try/finally and move the existing `fr.close()` and `fw.close()` into the finally block. Try-with-resources would also work. This way keeps the current open calls and the close order as they are, and changes less structure. The NumberFormatException still propagates, as the header comment says it should. The difference is that closing the writer flushes whatever came before the error.

The existing test that only expects the exception is not enough. It should use a header with an integer column before a bad one, catch the exception, and check that the output file still holds the earlier record. That data row has the label `r1` and the value `560` under header `0`. Further tests should cover empty input giving no records and a row with a cell past the header giving just the one in-range record.